The row adapter in DepartmentRegisterReader holds the hint text view for the last row in a one-letter local named `t`. That makes the code harder to read. It should get a descriptive name, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

When the adapter builds the row at `position == totalCount - 1`, it hides `part1` and shows `part2`. It then takes the `part2Text` TextView into a local called `t`, makes it visible, and sets one of two messages. The first is the reminder about numbers that stop moving, used when `allDocList.size() > 0`. The second is the no-numbers message, used when the list is empty. An empty list still produces this hint row. The name `t` says nothing about what the view is for. I'll rename it `hintText` to match the existing "display hint" comment.

This is a local rename only. The view ids, visibility calls, branch condition and message strings all stay exactly the same. The same kind of renaming is happening in RemindDataList, for example `ShowAlertDialog777` becoming `showCancelRemindDialog`. No other code refers to this local. A test could check that the last row shows `part2Text` with the right message for an empty list and for a non-empty one, but the rename alone changes no output.